The job state manager depends directly on the concrete executor wrapper class from the executors package just to run a resolved executor. That coupling gets in the way of changing what the resolver returns. The manager should only resolve and run the executor.

Right now handleEvent asks eventResolver.getExecutor(e) for a StateEventHandlerWrapper, stores it in a local variable of that concrete type, and calls execute(e) on it. The only reason DefaultJobStateManager imports the executors package is that typed local. If the resolver's return type changes, probably to something more abstract, that declaration breaks even though the manager only ever calls execute. Chaining the call drops the named type. The manager then compiles against whatever getExecutor returns, as long as it exposes execute(StateEvent).

I keep the behaviour as it is. Resolution failures still surface as LmsStateException before any executor runs, which the existing comment documents. The resolver and the wrapper class are where the real changes go, and I still need to look at their other callers. A test should show two things: a resolvable event reaches its executor's execute exactly once, and a failed resolution throws LmsStateException without running anything.